The chat activity test that checks a refused (http_fail) message can hang until it times out. It waits for the failed row's error icon, but when that row is off screen it is never bound. The test should find the icon reliably, however long the conversation is.

The test takes the last message, asserts that its state is http_fail, and then polls `messages.getViewByPosition(rows, indexOf(refused), R.id.img_error)` until it returns non-null. The comment assumes the row is bound at the next layout. That only holds if the row is within the visible part of the RecyclerView. If enough messages come before it, the refused row stays off screen, no view holder is created for it, and `waitFor` times out. The fix is to scroll the RecyclerView to that row before polling. Then the next layout binds it and the existing wait can succeed.

The scroll target has to be the adapter position, not the index in the data. The adapter seems to put header rows in front of the data, so I add `messages.getHeaderLayoutCount()` to `getData().indexOf(refused)`. I leave the `getViewByPosition` call unchanged and only update the comment to say "once on screen". The visibility assertion that follows stays as it is.